In ScrollPage, pressing next or previous while a page slide is still running starts another change on top of it, which leaves the pages in a confused state. Also, calling addPages a second time keeps the old page actors inside the group. Wanted: overlapping presses are ignored until the slide ends, and replaced pages leave the group.

Right now changePrevPage and changeNextPage only return early when pages is null or empty. There is already a pageChanging flag, but neither method checks it, so a second press during a slide starts another transition on top of the one still running. The simplest fix is to return early when pageChanging is set. A running slide then finishes before another one can begin. Queuing the press would be more complex and give no clear benefit. I am relying on pageChanging being set at the start of a slide and cleared when it ends. I should confirm that where it is cleared, because if it never resets, navigation stops working for good.

addPages replaces this.pages but never detaches the actors that were there before. I will remove each old actor from the group before the new list takes over, and note this in the javadoc. The javadoc warning stays: currentPage is not reset, so the new list still has to hold more than currentPage entries. A test should check two things. A press during a slide does not move the page. After a second addPages, only the new actors are children of the group.